The helper `rememberFnState`, which builds an `ActionDispatcher` for a composable action, sits in `AppHelpers`. That pulls the `deco.decorate.composables` dependency into that class. Move it to `UncalledAppHelpers` with its behaviour unchanged, so callers use it from there.

Right now `AppHelpers.rememberFnState` takes a `UnaryFunction`, an int argument and a `Composer`. It constructs a new `ActionDispatcher` from the function and argument, writes it with `updateRememberedValue`, and returns it. It never reads any earlier remembered value, so each call replaces the slot. It is the only reason `AppHelpers` imports `ActionDispatcher`. `UncalledAppHelpers` already holds similar small helpers, such as `initSelectorWithRoot`, and imports `UnaryFunction`. I move the method there with the same signature and body and the same doc comment. I drop the `ActionDispatcher` import from `AppHelpers` and add it to `UncalledAppHelpers`. I am not changing what the method does. Whether it should reuse a remembered value is a separate question.

Every caller has to switch to the new class. `BrireBexSnapshotDetailOptions` calls it three times, with arguments 4, 5 and 6, and needs the `UncalledAppHelpers` import. Other call sites probably exist, so I search the project for any remaining `AppHelpers.rememberFnState` references. A test should check that the returned dispatcher carries the given function and argument, and that `updateRememberedValue` receives that same instance.